The text-field selection code is hard to follow because two of its central types have meaningless short names: the object that owns a text field's selection state, and the interface that receives mouse selection callbacks. Anyone reading the gesture handling, or the classes that pass the manager around, has to trace these names back to work out what they are. I'd like both types to have descriptive names that say what they are, used consistently in every Java and Kotlin file that refers to them. Behaviour must not change at all. This is purely about making the code readable.

TextSelectionGestures implements the interface now called ex5 and keeps a reference typed hv9. Each of its handlers, b, c, d and e, copies that field into a local of the same type. So does updateSelection. Three of the handlers check n(), non-empty text and layout data before acting, while e skips the text check. None of that logic is hard to follow. What makes the class hard to read is that the types give no hint of their role. I am renaming hv9 to TextFieldSelectionManager and ex5 to MouseSelectionObserver. The bodies, conditions and call sites inside the class stay exactly as they are.

I could add comments instead, but a comment only helps at the place where it is written. Java also has no import aliases, so every Java file that names the type has to change. That includes ViewModelActionInvoker's field and constructor, the t32 field and constructor parameter, the casts and constructor in AuthFlowCoroutine, and the case 12 cast in ComposeContentLambda4. One Kotlin file imports DeferredHolder under the short name on purpose, so it matches the Java files. That alias and its cast in SuspendBlock should move to the new name too, otherwise the two languages drift apart. I am also giving bw and b14 descriptive names in ComposeContentLambda4 while I am there. I will leave the single-letter method names b, c, d and e alone. Renaming them means touching the interface and every implementer, so it is better done as a separate step.

The main risk is a missed reference. A stale hv9 or ex5 anywhere else should fail to compile, so a clean build across modules is the first check. For tests, what matters is that gesture behaviour stays the same. b and c should still report false when the text is empty. e should still proceed with empty text when layout data exists and n() holds. updateSelection should still turn tracking off whenever the computed selection differs from the anchor.